The message handler reaches the notification store's database through an accessor named getHelper(), which no longer fits the store's API. The duplicate check and the recording of handled message ids should use the store's renamed database-helper accessor, keeping the skip-on-redelivery behaviour the same.

In onMessageReceived the tracker store from nSettings.getTrackerStore() is used twice. First it queries the "notification" table for a row whose message_id matches, to decide whether the message was already handled, and it closes the helper right after the count. Later, once the notification has been dealt with, it inserts the message_id and closes the helper again. Both places call getHelper(). The store's accessor is being renamed to getDatabaseHelper(), probably so it is clearer that it returns the SQLite helper. Since this is a rename, every call site here has to follow, or the code stops compiling.

I'm only swapping the method name. The query, the insert, the table and column names, and the close-after-use pattern all stay the same. Other callers of the old accessor probably exist elsewhere and still need a look. A test should confirm that a message id seen twice is processed once and logged as already existing on the second delivery.